The offer model classes import Moshi's Json annotation under a different alias in each file: SerializedName here, od4 and JsonName elsewhere. SerializedName suggests Gson, and od4 says nothing at all. Readers have to check the import to learn which library is in play. I want every offer model to use the annotation under its own name, with no change to the JSON keys or to parceling.

GrantedReductionAmount imports com.squareup.moshi.Json as SerializedName and puts @SerializedName(name = ...) on each constructor property. The annotation really is Moshi's, but the alias reads like Gson's annotation. That could lead someone to assume Gson semantics, or to add a Gson import next to it. Sibling files alias the same type as od4 and JsonName, and the AbstractOfferPart KDoc mentions "JsonName" keys. The fix is to drop the alias and import com.squareup.moshi.Json directly. Each usage becomes @Json(name = ...) with the same key string it has now. I'm not adding a project-wide typealias, because that would just be another indirection to look up.

Only the annotation's name changes, not its target or arguments, so the keys and the Moshi binding stay identical. The parcel write/read order the class comment warns about is untouched. The same rewrite applies to AncillaryOfferPart and AdmissionOfferPart, including AdmissionOfferPart's KDoc mention of od4. It also applies to AbstractOfferPart's import and its KDoc wording. I'll search for any remaining "moshi.Json as" aliases. A round-trip test that serializes and parses GrantedReductionAmount with Moshi should confirm the key names such as "grantedAmount" and "passengerRefs" are unchanged.